The websocket broadcast receiver carries redundant type casts. It casts the app instance to Context, and in the aerofryer, coffeemaker and kettle message handlers it casts each message's state to the device-specific state class before assigning it to a device that is already treated as KitchenDevice<KitchenState>. These casts add noise and imports, probably trigger "no cast needed" warnings, and tie the receiver to concrete state types it does not need to know about. The goal is the same runtime behaviour with the unneeded casts gone.

Right now onReceive gets appContext by calling App.getInstance() and casting the result to Context. Each device handler casts the device to KitchenDevice<KitchenState> under an unchecked-cast suppression, and then assigns message.getState() cast to AerofryerState?, CoffeemakerState? or KettleState?. The state property on that cast device is typed as KitchenState, so narrowing the value to a subclass only to widen it again at assignment does nothing useful. Beyond the noise, a wrong narrowing here would throw a ClassCastException instead of just storing the state. The Context cast looks redundant too, which probably means App.getInstance() already returns a Context subtype.

I plan to delete these casts and the three state-class imports that only they use. I am not rewriting the handlers to keep concrete device types such as a KitchenDevice<AerofryerState>. The receiver already works with devices through the erased KitchenState view, and changing that would touch more code than the cleanup calls for. The assignment only compiles if each message's getState() returns something assignable to KitchenState?, which I expect is the device-specific state type. The compiler will confirm that. The Context removal likewise depends on the return type of App.getInstance(), which I still need to check. The device casts and their @Suppress annotations stay as they are. The isReachable expressions, including the odd `?: false` followed by `!!`, are left alone, because they fall outside this cleanup.

Behaviour should not change. A handler test should send each message type and assert that the device ends up with the message's state, model, version and reachability, including a null state and a null online flag.